The week screen's rows are moving to the new week-row model that the presenter, the weekly view model and the regular-use view model now hand out, and the new donut, bar and mouth-map row views bind from. The week list adapter still accepts, recognises and binds only the old session model, so it no longer agrees with the lists it receives or with the views it creates. The adapter should take the new rows as they are and lay out, bind and relabel them just as it does today, with the brush-head item still last.

Today the adapter keeps an untyped item list and treats anything that is a WeekSessionModel as a session row and everything else as the brush-head item. getItemViewType sends session rows to getLayoutForSession, which picks a layout from the row's type, for example item_donut_session for Type.Dots and item_bar_session for Type.Bars. The view holder dispatches the same way, to bindSessionView for session rows and to bindElviVikView with a cast to WeeklyElviVikModel for the rest. replaceItems takes a list of WeekSessionModel, and updateDonutMessage filters the items by that class to find rows whose donutType matches.

The need comes from the model change around the adapter. WeekViewModel's onSuccess callback and RegularUseViewModel's stored list and updateWeekSessions now carry WeekViewModel2, and the new DonutSessionView, BarSessionView and MouthMapSessionView, together with the shared bindRowHeader, bind from WeekViewModel2. If the adapter stays typed on the old class, replaceItems will not accept what the caller receives. Worse, the is-checks in getItemViewType, in the holder's bind and in updateDonutMessage's filterIsInstance would stop matching, so every row would be laid out as the status row and cast to WeeklyElviVikModel, which throws.

I could keep the old class alongside and convert rows, or add a type alias, but both leave two names for one row and a conversion step that can drift. The row views already take WeekViewModel2 directly. So I retype the adapter on WeekViewModel2 throughout: the import, the class doc, getLayoutForSession, replaceItems, the filter in updateDonutMessage, bindSessionView and both is-checks. The parameter name weekSessionModel can stay. Layout choice and dispatch stay keyed on type exactly as now.

Edge cases follow from the existing behaviour and stay as they are. updateDonutMessage changes label in place and then rebinds the row, so WeekViewModel2 needs a mutable label and a donutType. bindRowHeader hides the label view when the label is null or empty, so an empty message hides it. replaceItems still drops the brush-head item until updateElviVikModel is called again. Any third item kind would still hit the WeeklyElviVikModel cast. Every other place that passes lists into this adapter, probably the week fragment, still needs a look, as does anything else that still names the old class, so the project builds on one type.

A test should check that a list of WeekViewModel2 rows followed by one WeeklyElviVikModel gives the right view type per position: the Dots layout for Dots rows, the Bars layout for Bars rows and the status layout for the last one. It should also check that updateDonutMessage relabels only rows whose donutType matches the one passed, and that replaceItems leaves no brush-head item behind.